The folder rows in the tests list still expect the listener of the old folder adapter. The list is moving to a single tests adapter, so folder rows must bind and open their options menu through that adapter's listener, like test rows.

Today FolderViewHolder.bind and showFolderMenu take a TestFolderAdapter.Listener. That listener drives the row's options: canShowOptions decides whether ivOptions is visible, and the popup built from menu_two_options reports choices back through it. TestViewHolder has the same dependency. Both holders are moving to TestsAdapter.Listener, so the folder holder has to follow, or the adapter that creates it cannot pass its own listener in.

I am only changing the parameter type in both signatures. I am not adding an adapter between the two or widening the type. The holders use the listener only through its methods, so the change is safe as long as TestsAdapter.Listener declares the same methods. I still need to confirm that, including canShowOptions and the folder menu callbacks. Every call site that still passes a TestFolderAdapter.Listener has to be updated. A test should check that binding a folder row hides or shows ivOptions according to canShowOptions, and that a menu choice reaches the new listener.